The "my students" screen for consultants shows only two tabs, consulting and focus. The screen already asks for page 2 on open, but with only two pages the ViewPager clamps that to the focus page. Consultants also need to see students who are signing and students who have finished, and the counselor centre's "my students" entry should open this tabbed screen. The screen should offer four tabs: consulting, focus, signing and finished. Each tab should switch to its page and show its indicator, and the screen should open on the signing page.

Right now MyStudent_Activity builds two lists, titletv_fragment and titleimg_fragment, with only the consulting and focus tab texts and indicator images. order_fragment holds only the consult and focus fragments. tvChecked attaches a click listener to each tab text and switches on the view id. It handles only the consulting and focus ids, and anything else falls to the default and does nothing. After the adapter is set, viewPager.setCurrentItem(2) is called, and with two pages that clamps to the last index. The comment there even says so: the screen opens on focus.

The need comes from the counselor centre, which currently sends my_dingdans to My_Counselor_Student_Activity. I want that entry to open this tabbed screen instead, still passing the "class" extra. For that to be useful, the screen has to carry the signing and finished lists. The fragments MyStudent_Signing_Fragment and MyStudent_Finish_Fragment already exist, and the tests import them today. The views text_signing, text_finish, image_signing and image_finish are probably already bound in the activity. I still need to check the layout has the mystudent_signing and mystudent_finish ids.

I'll extend the existing pattern rather than rework it. I'll append the signing and finish texts and images to the two lists, and append new instances of both fragments to order_fragment, so all three collections share indices 0 to 3. I'll add two more cases to the switch in tvChecked that mirror the existing ones: set the current item, hide every indicator, show the one at the matching index. Keying the switch on the list index instead of the view id would be tidier, but that is a broader refactor. The per-id cases keep the change small and consistent with what's there. The setCurrentItem(2) call stays as is. It now genuinely means the signing page, so only its comment needs updating, along with the page-order javadoc and the tvChecked doc.

Edge cases: the fragment_handler read from focus_Fragment still happens right after construction, and adding pages after it doesn't change that. The indicator loops use titleimg_fragment.size(), so they cover all four images automatically. Nothing here updates the indicator when the pager itself changes page, whether on the opening setCurrentItem(2) or when the user swipes. I should check whether a page-change listener elsewhere keeps the indicators in sync. It also matters for the initial state, because the test expects the consulting indicator to be visible after clicking that tab.

Fragment_CounselorCenter must switch its intent target to MyStudent_Activity. CentresTest should follow that. It should assert the new intent class, and it should open the screen the way a user does: log in, go to 我的, and tap the entry. Then it clicks the consulting tab, checks student_image_consulting is visible, and verifies the consult list still loads, follows and deletes rows. It should also pin down that the signing and finished tabs switch pages and indicators, finding each fragment by type through the fragment manager.